ElevationOverlayConfig resolves its overlay, accent and surface colors through an unclear helper, BundleDecoder, whose name says nothing about theme colors. Color lookups should go through the Material library's standard theme color resolution, keeping the same fallback of 0 for undefined attributes, so the code reads clearly.

Right now the constructor resolves elevationOverlayEnabled with MaterialAttributes.resolveBoolean. It resolves elevationOverlayColor, elevationOverlayAccentColor and colorSurface with BundleDecoder.resolveColor, passing 0 as the default. The me1.BundleDecoder import and its name are unclear and suggest bundle decoding, not theme lookup. MaterialColors.getColor(context, attr, default) from the Material library's color package does this job: it resolves a color attribute and falls back to the default when the theme lacks it. The boolean lookup already uses a Material utility, so switching the colors keeps things consistent. A related file makes the same kind of move, replacing FlowMapper.clampAlpha with MiscUtils.clamp.

I need to check that BundleDecoder.resolveColor really follows that fallback contract, including for unthemed contexts as the comment promises. If other callers use BundleDecoder they probably change too. A test should build the config on a bare context and assert that overlay, accent and surface come back as 0, and that a themed context returns the theme's colors.